The link-handling code in the web view activity is hard to follow. The boolean that decides whether the web view loads a link is called loadingInApp, but it is true exactly when the link is handed off to another app, which is the opposite of what the name says. The app's own address is parsed into a variable with the vague name uri2, and the progress callback goes through an extra local copy of the activity. Please make the names say what the values mean, with no change in behaviour.

Right now shouldOverrideUrlLoading parses the incoming link into uri and the configured R.string.url into uri2. If the hosts differ and the link is neither about:blank nor a Google Docs viewer link, it fires an ACTION_VIEW intent, catching ActivityNotFoundException, and sets loadingInApp to true. Otherwise it sets it to false, and returns the flag. Returning true tells the WebView not to load the link itself, so true means "handled outside". Anyone reading loadingInApp gets that backwards, which is the actual hazard: a future edit could "fix" the value and break the routing.

I'll rename the flag to openedOutside and uri2 to appUri. Both are purely local, so nothing outside the method is affected. I'm keeping the explicit assignments in both branches and the single return rather than collapsing them into a direct return from the condition, because the aim is a readable rename, not a restructure.

Separately, the local final activity exists only so the anonymous WebChromeClient can call setProgress. WebChromeClient has no setProgress method, so an unqualified call inside onProgressChanged resolves to the enclosing Activity anyway. Dropping the local and calling setProgress(progress * 100) directly keeps the same target and the same scaling.

A test should confirm behaviour is unchanged. A link on a different host should return true and fire the view intent. A link on the app's host, about:blank, or a googleDocs-prefixed link should return false and load in the web view. Progress updates should still reach the activity.